The FM list screen has no test for what happens when loading the next page fails. If the server errors on a load-more, the user should be able to pull up again and get that same page. The page counter must not have already moved on, which would silently skip a page of lessons. I want a test that pins this down. It should make the second-page request fail, ask again, and check that the retry asks for page 2 and that its item is added to the list.

The existing tests in FmActivityTest cover the first load of `major/api/radio/getRadioLessonList`, including the empty state on the `LoadingLayout`. Nothing covers paging after an error. The likely risk is that the activity advances its page number before the reply arrives, or on any reply. A failed load-more would then leave the next attempt asking for page 3, and the user would never see page 2's lessons. No production code needs to change for this; the aim is to lock in the current contract with a test.

The test serves one item with a total of 25, so more pages remain. It waits until the adapter holds one item, then switches the stub to a 500 "busy" failure and triggers `autoLoadMore` on the `SmartRefreshLayout`. Waiting for two recorded requests only proves the request went out. I also need `ApiReplies.await()` so the failure reply is actually handled on the app side before I swap the stub back to a success carrying a second item.

There is a timing edge case. SmartRefreshLayout probably ignores a new `autoLoadMore` while the previous footer is still finishing its close animation. So I advance the main Looper by one second to let it settle, and a comment explains why. Then I trigger load-more again and wait for the adapter to reach two items. The key assertion is that the third recorded request body, read through `TestServer.json(path, 2)`, carries `pageNum` equal to 2. This proves the failed page is requested again rather than skipped.